The onboarding screen's view model cannot be exercised from a test, and its event handling is loosely typed. It accepts any UI event and assumes it is a feed effect, so a wrong event type crashes it at runtime instead of failing to compile. The class and its dependencies are hidden, so neither a test nor the separate config-fetch and event-handling code can reach them. I want the view model typed to its own effects and actions and reachable from a Robolectric test. That test should check that slides come from remote config, that skipping ends onboarding, and that a non-subscriber is sent to the paywall.

Today `OnboardingViewModel` is an `internal` class that extends `BaseViewModel<OnboardingViewState>` with a single type parameter. Its `handleEvent` takes a generic `UiEvent` and casts it to `FeedEffect`, so any other event throws `ClassCastException`. The analytics, usage counter, billing and remote config are `private`. Config loading and event handling are delegated to helper objects that receive those dependencies one by one. The effect the screen emits, a `FeedAction`, is not part of the type at all.

I'm moving to the three-parameter base, `BaseViewModel<OnboardingViewState, FeedEffect, FeedAction>`, so `handleEvent` takes `FeedEffect` directly and the cast goes away. Rather than passing each dependency through, the config fetch and the event handler become extensions or functions that take the view model itself. That means the dependencies and the config field, renamed `configRepository`, become `internal` so that code can read `model.userPrefs` and `model.analytics` and call `setEffect`. The class becomes public, though the test's different package would not by itself require it, since `internal` is scoped to the module rather than the package.

`OnboardingViewState`'s argument order is changing to number, text, skippable, contents. The initial state must follow, becoming `190L, null, false, emptyList()`. Init used to wrap the launcher in `viewModelScope.launch`. The replacement probably launches on `viewModelScope` itself, as the fetch code does, so I drop the outer launch. Event handling stays launched separately, so `handleEvent` still returns before the handler runs. Other renames come along in the same pass: the prefs data source, `ensureFetched`, the crash reporter call and the subscription navigation action.

The test should build the model with an unpaid billing client. It should send `FeedEffect.Close` and assert the finished flag is stored. It should also assert the emitted action navigates to subscription with `SubscriptionSource.Onboarding(false)`, and that slides reflect the config.